When a Firebase remote config value is missing or empty, the fallback default should be returned as the type the getter asks for. Today the default is returned exactly as it is stored. A default whose type differs from the getter's, such as the number 15 read as a string or as a long, fails with a ClassCastException. Defaults should read the way Firebase reads them, so 15 comes back as the long 15 or the string "15".

Right now both pickFromMap and handleEmptyValues in MitavioRemoteConfig take the object from defaultMap and apply an unchecked cast to the requested type. Because of erasure, that cast checks nothing inside the method. The ClassCastException only shows up at the caller, far from where the value came from. A default map that mixes Integers, Strings and Booleans breaks as soon as a getter's type differs from how the default was written. Firebase itself reads a value as whatever type is asked for.

I'll add one helper, asType, and both paths will go through it. It returns null or a value that already matches the type unchanged. Otherwise it turns the value into a string and parses it according to the target: Long, Double or Boolean, with String as the remaining case. A non-numeric default read as a long will throw NumberFormatException. That is a clearer failure than a cast error. Boolean.valueOf gives false for anything that isn't "true", ignoring case. I still need to check how the typed getters pass their Class argument. A test should pin down that the Integer 15 reads as 15L, as "15" and as 15.0.